Single-argument callbacks in this codebase are typed as the project-local interface zb.l. Kotlin's standard one-argument function type is used for the same job, so two types cover one concept. Lambdas built in one place are passed, cached through the composer and cast in another, and each crossing needs a zb.l on both sides. The wanted outcome is that every one-argument callback, including ScreenLayout's fourth and fifth inputs, its cached content and the value handed to c0.v_2.d, uses the standard Kotlin function type. Then callers and implementers agree on one type, and casts cannot fail at the boundaries.

ScreenLayout stores its inputs as untyped fields and casts them where they are used. In the kind 1 branch it treats fourth and fifth as zb.l, both when it checks them for changes through composer.g and when it passes them to the WebViewFactory constructor. It casts the cached composer value to zb.l before passing it to H4.g_2.d. In the other branch it casts the cached value to zb.l for c0.v_2.d. The list constructor also declares its fourth and fifth parameters as zb.l.

The problem is that implementers such as SheetShowAction, ContentSizeHandler and PlayerReleaser are moving to kotlin.jvm.functions.Function1. PlayerReleaser also moves from Ab.s_2 to Lambda. Any of these objects that reaches a zb.l cast would throw ClassCastException. A shim that lets one type extend or wrap the other is a second option, but it keeps two names for one concept and adds wrapping on hot composition paths. Moving every declaration and cast to Function1 in the same sweep is simpler.

For this file the field types stay Object, so only the casts and the constructor signature change. The composer.g change checks are only retyped, so the invalid-or-empty reuse logic should behave as before. WebViewFactory's constructor and whatever H4.g_2.d and c0.v_2.d accept probably also need to take Function1. The value cached in the second branch, which the comment calls a ScreenContent, must itself implement Function1. I still need to check that, along with any remaining zb.l references across the project, since a missed one only fails at runtime.

A test should compose both ScreenLayout kinds with Function1 callbacks and confirm there is no ClassCastException. It should also check that the factory is reused when the inputs are unchanged and rebuilt when either callback changes.